The CatalogV3 eventing classes, CatalogV3Eventing and CatalogV3EventingSigned, live in the shared core catalog_v2 package, even though only the explore feature uses them. They should belong to the explore feature module so that feature-specific analytics stop sitting in core and the module boundaries stay clean.

This view model and several sibling catalog v3 view models import CatalogV3Eventing and CatalogV3EventingSigned from org.dalsabex.core.catalog_v2.eventing. They use those types next to CatalogV3Interactor, the catalog metadata and LoadingState. The eventing is probably specific to the explore screens, so keeping it in core ties the core module to one feature's analytics. I'm moving both classes into org.dalsabex.android.feature_explore.eventing. I'm not adding a re-exporting alias in the old package, because a clean move with updated imports is simpler. It also keeps core from depending on the feature.

Every consumer has to switch its imports to the new package. That includes the other catalog view models, and probably DI modules and tests too. The build.gradle dependencies of this module still need a look, to confirm it can see the feature_explore eventing package. LoadingState stays in org.dalsabex.core.eventing.performance. Behaviour should not change, so the existing tests that check these view models emit the same events should pass unchanged once their imports are updated.